The response adapters build their RESPONSE_NAMES list through the project's own ArrayHelpers.toList utility instead of the standard Kotlin list builder that other adapters use. Remove this dependency on the homegrown helper so the adapters are consistent with the rest of the codebase, while keeping the name order selectName relies on.

IdFavoritesAdapter fills RESPONSE_NAMES in a static block by passing the array {"id", "favorites"} to ArrayHelpers.toList. The comment there says index 0 is id and index 1 is favorites, and the read branches depend on that order. The helper adds a project dependency only to turn an array into a list. The Kotlin standard library already does this, and the Kotlin adapters, such as the new PaymentCardWalletFragment one, call listOf directly. From Java, the same function is CollectionsKt.listOf. It takes the vararg as an array, so I can pass the existing String[] unchanged. This keeps the order and swaps one import for another. LabelValueAdapter, SectionLimitsAdapter and TooltipsItemAdapter get the same edit so they all stay consistent.

listOf on an array gives a read-only list in the same element order. That order is all selectName needs. I still need to check whether anything else imports ArrayHelpers before the helper can be dropped. A test should parse JSON for BillType2 with both fields present and check that id and favorites land in the right slots.